Three contact-center screens page their lists 15 rows at a time: the queue list, the "your agents" list and the queue-details agent list. Each one types the number 15 itself, both when slicing the current page and when setting up the top and bottom pagers. If any copy drifts, rows get skipped or repeated and the pager shows the wrong page count. The page size should be defined once, shared by all three screens, and behave exactly as it does now.

Today CCQueueFragment works out the current page's slice as (currentPage - 1) * 15 up to min(size, currentPage * 15). It then passes 15 to both pagerTop.setup and pagerBottom.setup. CCYourAgentsFragment and CCQueueDetailsFragment repeat the same arithmetic and pager calls with their own literal 15. A comment in CCQueueFragment even warns that "15 must match the page size used above". That shows the coupling is held together only by convention. Nothing in the code links the slice size to the size each pager uses for its page count.

I'll add one shared page-size value to FuzeConstants in the util package, which already sits beside ResourceUtils and StringUtils. Each of the three fragments imports it and uses it for the slice bounds and for every pager setup call. Its value has to stay 15 so pagination is unchanged. I prefer this to a constant inside SITPagerView or a companion object in one fragment. The three fragments are peers, and none should own the value for the others. In CCQueueFragment, the pageCount calculation just above the slice also uses 15 (the +14 / 15 rounding), so it needs a look for consistency with the new value. The existing comments that mention 15 should still read correctly.

Behaviour should be identical, so the edge cases are the ones already covered: an empty or null list, and the last partial page. CCQueueDetailsFragment guards its subList with min(start, end). A test should pin down the math for one case: 40 items on page 3 gives indices 30 to 40. It should also check that each pager is set up with the same page size the slice uses.